Request ids and HTTP methods in the activities are written as bare integers: 28 for the auction list, 29 for a delegation bid, 41 for user-center info, and a trailing 2 for the method. The same number has to appear both where a RequestUtils is built and in the matching switch in the completion and failure callbacks, and nothing ties the two together except comments. This is hard to read and easy to get wrong. The request ids and methods should be referred to by readable names that are shared across screens, with no change in behaviour.

This auction list activity sends three kinds of request through RequestUtils. It fetches user-center info on resume when logged in, without a dialog. It loads the auction list for an id, and it posts a delegation bid. Each call passes a literal id (41, 28, 29) and the literal 2 as the method. The success callback switches on whichRequest with case 28, 29 and 41. The failure callback has cases only for 28 and 29, which leaves a failed user-info refresh silent. The numbers mean nothing without outside knowledge, and the same literals are repeated across several activities. Those activities already rely on comments such as "Request id 41 must match the case" to keep the sender and the switch in step.

The UrlAddress class in the net package probably already holds, or should hold, nested Api and RequestMethod classes. I plan to import UrlAddress.Api and UrlAddress.RequestMethod and replace every literal with a named constant: API_AUCTION_AUCTION_LIST, API_AUCTION_DELEGATION and API_USER_CENTER_INFO for the ids, and RequestMethod.POST for the 2. I choose int constants over an enum on purpose. Java switch cases need compile-time constants, the RequestUtils constructor and the whichRequest parameter are ints, and an enum would force changes to RequestUtils and to every listener. For the switches to compile, the constants must be static final int values that are assigned inline, and their numbers must stay exactly 28, 29, 41 and 2. I still need to look in UrlAddress and confirm that this holds and that POST really is 2. If it is not, the requests would quietly go to different endpoints or use a different method.

The failure switch stays as it is in structure. The user-info failure remains unhandled, and I only rename the cases that are already there. The other activities need the same treatment, for example the collection-process screen (103, 29 and 28), the cang-bi, account-security and user-center screens (41 and 113), and the WeChat screen (41, 88, 99). Each constant has to map to the number it replaces. UserCenterActivity also uses the RequestUtils constructor that takes no params, and it should take the named method the same way.

The change is a refactor and should not alter behaviour. A useful test asserts the numeric values of the Api and RequestMethod constants against the ids the backend routing expects. That way an accidental renumbering fails loudly. A build check is also useful, because it shows the switches still compile with the constants as case labels.